The order-list adapter for all orders binds its rows and builds its cancel and delete confirmation dialogs using unclear one-letter names: the adapter base class, the view holder, the view lookup on the holder, the dialog class, its listener, and every setter in the dialog chain. Nobody can read or safely change this code, and it probably does not line up with the libraries the project builds against. I want it written against the readable public names of the quick-adapter library and the SweetAlert dialog. Row binding, dialog texts and the delete calls must behave exactly as they do now.

The adapter extends a base class called `a_2` with a holder type `b_2`. In `convert` it fetches each row view through `helper.a(id)`. It computes `position` from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, then switches on the order status. Several branches attach a click listener that opens `new cn.pedant.SweetAlert.d(mContext, 3)` and chains `.a`, `.b`, `.c`, `.a(true)`, `.d` and `.a(listener)`. The listener is a `d.a` whose `onClick` dismisses the dialog and calls `mvpPresenter.deleteOrder(item.getId(), position, item.getOrderstatus())`. The logic is sound. The problem is that none of these names say what they are. In a chain where `a` means three different things, telling which setter does what depends on argument types alone.

Each cryptic name has a clear counterpart. `a_2` and `b_2` become `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and `helper.a` becomes `helper.getView`. The dialog `d` becomes `SweetAlertDialog`. In the chain, the string `.a` becomes `setTitleText`, `.b` becomes `setContentText`, `.c` becomes `setCancelText`, `.a(true)` becomes `showCancelButton(true)` and `.d` becomes `setConfirmText`. The listener form of `.a` becomes `setConfirmClickListener`, and `d.a` becomes `SweetAlertDialog.OnSweetClickListener`. I map each overload of `a` by its argument type, and I keep the argument order and the dialog type 3 as they are.

In this file the dialog is already referenced by its fully qualified package path inline, not through an import. I'll keep that style and only swap the class name. The order-complete and location adapters import the dialog class at the top, so either form works, but changing the style here would add churn without changing behaviour. I won't turn the four nearly identical dialog blocks into a shared helper, either. This is meant to be a rename only, and merging the blocks would make it harder to check that it is one.

Several things must come out unchanged. The status-1 branch keeps its "是否取消订单？" prompt and never sets the button text, while the later branches keep relabelling it as delete. `position` is still captured once at bind time, so a dialog opened after rows shift still passes the index from bind time. I'm leaving that as it is because it isn't part of this task. A status outside the known set still skips every branch. Because the lambdas capture `item` and `position`, both must stay effectively final.

The same rename applies across the other adapters. The order-complete adapter and the shop-service coupon adapter also extend `a_2`/`b_2` and use `helper.a`. The location adapter also uses the `d` dialog chain, and its `RecyclerView.a` and `RecyclerView.u` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Other files probably reference these types too, so I'll search the whole project for `a_2`, `b_2` and `SweetAlert.d` so nothing is left half-renamed. I also need to check that the `convert` override signature matches the library base class, so the override still applies.

For testing, a build is the first check: every override and setter has to resolve. After that, a row-binding test should feed orders with each known status, and also with an unknown status. It should check which buttons are visible and what text they show, and check that the cancel or delete dialog shows the same title, message and button labels as before. Confirming the dialog should call `deleteOrder` exactly once, with the item id, the header-adjusted position and the current status. Cancelling should not call it.